Deleting selected alarms from the alarm list does not reliably work. Depending on an alarm's id, leaving edit mode can crash, or the deleted alarm can stay scheduled and still go off. Deleting an alarm must cancel exactly the alarm that was set.

When edit mode ends, ClockListFragment rebuilds a broadcast PendingIntent for each selected item and passes it to alarmManager.cancel. It uses Integer.parseInt(list.get(i).getId()) as the request code. cancel only matches an intent with the same request code and Intent, so two things can go wrong. A non-numeric id makes parseInt throw. A numeric id that differs from the request code used when the alarm was set makes cancel miss it silently. I think alarms are scheduled with the item's index, though I still need to check the scheduling code. The right fix is to use list.get(i).getIndex() here. Wrapping parseInt in a try/catch would stop the crash but would still cancel the wrong alarm. I also need to drop the comment's warning about integer ids.

ClockListActivity builds its PendingIntent for cancel in the same way, so it needs the same change. That index must be unique per alarm and must stay the same after the alarm is saved. A test should schedule an alarm through the UI, select it, delete it, and then assert that ShadowAlarmManager has no scheduled alarm left.